The user-data matching query fails when the lists of connection, content and profile IDs it is given are large. Callers that pass many content IDs, such as when syncing big libraries, hit SQLite's limit on bound parameters and the query errors out. The query should still return the full set of matching rows however many IDs are passed, with no duplicates.

Right now queryUserDataMatching builds one SQL statement with a "?" placeholder for every connection ID, content ID and profile ID, plus a few fixed arguments. With thousands of content IDs, the bound-argument count passes SQLite's default ceiling of 999 and the statement is rejected. Content IDs are the list most likely to grow, so I split on that dimension. Chunking all three lists would multiply the queries needed to cover every combination. If the estimated total (connection IDs, plus 5, plus content IDs, plus profile IDs) goes over the limit and there is more than one content ID, I dedupe the connection and profile lists. I then size each content chunk as whatever room is left, clamp it to at least 1, and call the function again for each chunk.

The row-level distinct() on the merged results removes rows that more than one chunk returns. The fixed allowance of 5 extra arguments is my assumption about the rest of the statement, and I still need to check it against the query it builds. Edge case: if the connection and profile IDs alone nearly fill the limit, a chunk of 1 can still overflow. The contentIds.size > 1 guard keeps the recursion from looping forever. A test should pass well over 999 content IDs, including some duplicates, and assert that no error is thrown and that the result matches a single-query baseline with no repeated rows.